A repeating alarm that falls on a later weekday goes off an hour early or late when a daylight saving change happens in between. The alarm should keep its chosen local wall-clock time on that weekday, whatever happens to the clocks first.

In AlarmSettingManager, the next repeat day is found by stepping through the weekdays and counting weekDiff. The code then adds weekDiff * DateUtils.MILLIS_PER_DAY to alarTimeToday. That assumes every day is exactly 24 hours long. A day when the clocks go forward is only 23 hours, so 8:00 three days out becomes 9:00 local time. When the clocks go back, the alarm lands an hour early. I'll use DateUtils.addDays on a Date built from alarTimeToday. It adds calendar days in the default zone, so the local time stays the same. A hand-made Calendar.add on DAY_OF_MONTH would work too, but addDays is already available through the commons-lang import.

AlarmManageActivity does the same millisecond arithmetic when it sets the alarm, so it needs the same fix there, starting from alarmTime. The tests should use a default zone whose clocks go forward two days from now. They should check that 8:00 three days out is scheduled at today(3, 8, 0), both through the manager and through the screen. They should also keep clear of month ends and restore the old zone afterwards.